The service-client setup in this helper class is hard to follow and maintain. It builds the HTTP client and the request adapter field by field through short, unclear internal names, the server address is fixed in code, and several helpers (image header reading, parcel header errors, API exception mapping, redirect following) also lean on those unclear types. I want the same behaviour built through the libraries' public, named APIs. The server address should be overridable through the `axisgrosir.api.url` system property, defaulting to the gateway. There should also be a client for the transaction info service. Both matter for testing against other servers and for wiring up transaction history.

Today `createRetrofit` does by hand what a builder normally does. It parses a fixed gateway address and checks by hand that the last path segment is empty. It lists two call adapter factories and sets both timeouts through a helper. It pulls a trust manager back out of the socket factory through a platform object, and it orders converters as the built-in one, then the caller's, then one more that depends on a platform flag. Finally it calls a constructor with an unclear name directly. Every type in that path (`f0`, `l.a`, `z.b`, `v.a`, `b0`) has a name that tells a reader nothing. The getters then call `.b(...)` to create services. Nothing in this path lets the address change, so no other server can be targeted.

I'd rather go through `Retrofit.Builder` and `OkHttpClient.Builder` than keep copying their internals. The builder's `baseUrl` already rejects a URL without a trailing slash, and `addConverterFactory` already fails with "factory == null" on a null factory. So the existing comment about that message stays true, and the hand-written checks can go. The address comes from `System.getProperty("axisgrosir.api.url", ...)` with the gateway as the default. Connect and read timeouts stay in minutes, 1 for most getters and 5 for the analytics service. The converter order is probably preserved, because the builder puts its built-in converter first and the caller's factories after it in the order given. I should still confirm that for the platform-dependent tail. For the TLS setup I can hand `sslSocketFactory` the trust manager the `SSLContext` was initialised with, `tmf.getTrustManagers()[0]`, instead of recovering one from the factory. That cast assumes the first manager is an X509 one, which holds for the default algorithm but is worth a look.

There is one behaviour I want to state outright. Callbacks of enqueued calls should run on the main thread, so I set a callback executor that posts to `Handler(Looper.getMainLooper())`. I need to check that `Handler` and `Looper` are imported in this file. The call adapters become the coroutine and RxJava2 factories, and a new getter builds a cached transaction info client with only the scalars converter, following the same lazy pattern as the others.

The helpers move to public types in the same way. The image functions take an `ArrayPool`, wrap unmarkable streams in `RecyclableBufferedInputStream`, and call `getOrientation` and `getType`, keeping the rewind-on-throw. Parcel header errors throw `SafeParcelReader.ParseException` with unchanged messages. `toApiException` checks `status.hasResolution()` and picks `ResolvableApiException` or `ApiException`. The watch check uses `PlatformVersion.isAtLeastO()`.

`executeWithRedirects` needs care. The current loop ignores its `retryStrategy` parameter and builds the next request itself from the redirect URL, with a debug log. Delegating to `Retries.retry` makes the strategy decide the next input, or null to stop. That method probably keeps the current contract: a single call when `maxRedirects < 1`, and otherwise at most that many calls. So callers must pass a strategy that really does the redirect, and the method now declares `throws TException`. Callers of the renamed `ApiService` also change, and the untyped `gmsComponent` field needs its users checked.

Tests should cover several points. The property overrides the address and the default is the gateway. An address without a trailing slash is rejected. A null converter factory fails with "factory == null". Timeouts are one and five minutes. Converters run in the built-in, then caller order. Enqueued callbacks land on the main looper. `toApiException` returns the resolvable type exactly when a resolution exists. The redirect helper stops on a null from the strategy and after `maxRedirects` calls.